Every class that implements TalentsHomeView must write bodies for all four callbacks: home talents, label list, error message and talent count. This holds even when it only needs one of them. Implementers should be able to override just the callbacks they use, so screens sharing this view aren't cluttered with empty stubs.

Right now TalentsHomeView declares showHomeTalents, showHomeLabelList, showHomeTalentError and showHomeTalentCount as abstract. Any fragment or presenter callback target that implements it has to provide all four. Screens that only show the list, or only the labels, end up with empty overrides. FindMineView already uses default no-op methods for its status callbacks, and FindTalentsView is getting the same treatment, so making these four defaults with empty bodies fits the project's pattern. Splitting the interface into smaller listeners would be another option, but it would force changes at every call site.

An empty default means a missing override fails silently, so an error or count callback could be dropped without a compile error. Existing implementers probably still carry their @Override methods, and those keep working unchanged. A test should check that a minimal implementer compiles, and that an implementer's override is still the one invoked.